The fuel hub tab of the dashboard cannot set up its FuelHubViewModel. The view model asks ApplicationComponent2 to fill in its dependencies, but the component has nothing that handles it or the fuel wallet discount item. Its facades, prefs, analytics helper and navigation manager stay unset, so the first read throws. The component should supply every field both view models need, so the tab can load its fuel offers and wallet discount.

FuelHubViewModel now calls ApplicationComponent2.getComponent().inject(this) before it touches dealCategoryItemsFacade, and FuelHubScreen creates it in onCreate. ApplicationComponent2 has inject overloads for other view models, such as MyRewardsVM and FullScreenWebVM, but none for FuelHubViewModel or FuelWalletDiscountVM, so that call cannot resolve. I'll add a FuelHubViewModel overload that sets the navigation manager through SEBaseViewModel_MembersInjector and assigns each lateinit field from the existing providers. offerFacade comes from appDataFacadeProvider and walletFacade from selfCheckoutManagerProvider, so I need to confirm those provider types match the declared field types. Prefs is built from applicationContext and MixpanelCommonHelper from mixpanelAPIProvider, because no provider exists for either.

FuelWalletDiscountVM probably shares the Svel base, so it can reuse injectSvelBaseViewModel and then add its deep link utility through its own members injector. FuelHubViewModel extends SEBaseViewModel, which is why it gets only the navigation-manager call and not that helper. Whether SEBaseViewModel needs anything beyond the navigation manager still needs a look. A test should create the view model, run setUpViewModelData, and check that every lateinit field is set without an UninitializedPropertyAccessException. It should also check that a FuelWalletDiscountVM gets a non-null deep link utility.